The list adapters and listeners use placeholder parameter names such as i, arg0 and arg2 in overrides like getView, getItem and onClick. This makes the callbacks hard to read and review. They should use the conventional framework names (position, parent, container, v) so intent is obvious.

In IncrementalRecordAdapter, getItem, getItemId and getView take an int named i, and getView's ViewGroup is arg2. The body of getView uses arg2.getContext() to build the LayoutInflater and indexes items with i. Nothing in the logic is wrong, but the names hide what the arguments mean. The same pattern repeats across the other BaseAdapter subclasses, the pager adapter and the click listeners, so I am renaming them all together to keep them consistent. The renames are position for the index, parent for the ViewGroup, and, in the other classes, container, object and v.

This is a pure rename. Every use inside the bodies has to follow it, including both items.get calls in the substring expression and the inflater's parent.getContext(). I am deliberately leaving behaviour alone: getItem still returns null, getItemId returns 0, and the substring(6, …) call on the name is unchanged. Nothing new needs testing beyond confirming that the project compiles and the lists render as before.